Callers of `BaseResp.fetchData` can pass any type argument, and the data is cast to it unchecked, so a wrong type still compiles and only fails later at runtime. The response data type should come from the declared response type, so mismatches show up as compile errors.

`BaseResp` has two generic overloads, renamed with `@JvmName("fetchDataAs")`. One casts `fetchData()` to `R?`, and the other wraps the success callback with an `as R?` cast. Generics are erased, so the cast checks nothing. `FollowingCargoInfoViewModel` asks for `BaseListResp.BasePageResp<*>?` and then reads `?.list`, but it would compile just as well with an unrelated type. I could correct each call site and leave the overloads in place, but that keeps the trap open for the next caller. So I am removing both overloads and letting `fetchData()` return the response's own `T`. That means every typed call site has to change, including the callback forms in `SelectExpressViewModel`, and the imports that are no longer used go away.

Each repository method probably needs a look to confirm it declares a concrete `BaseResp<...>` whose data type exposes `list`. For `getFollowingCargoInfo` that means checking it does not use `Any`. A null response still gives null from `loadByPage` rather than an empty list. The build itself is the main check, and a test should pin down that a null data response yields null.